In the scan-goods bottom dialog, the delayed callback that highlights a row's scan count uses a vague local name, `temp`, for the count label. Give it a name that says what it holds, so the flash-and-fade logic is easier to follow. Behaviour stays the same.

The posted runnable fetches the row's `tv_scan_num` TextView from `goodsAdapter` for the given position, 100 ms after posting. If the view exists, it sets the text colour to `theme_bg_blue`. It prefixes the count with "+ " for "operate_add" and "- " for "operate_reduce". Any other operate type leaves the text alone, but the label is still coloured. In every case it then calls `fadeOutView`. The only trouble is the name `temp`, which hides that this is the scan-number label. I'll rename it to `numView` everywhere it is used inside the runnable, and touch nothing else.

This is a purely local rename of the same kind as the other cleanups going in alongside it. I keep the null check, the 100 ms delay, the string comparisons and the fade call exactly as they are, so behaviour cannot shift. No caller depends on a local variable, so nothing outside the runnable needs changing. A test, if one is wanted, should confirm that add and reduce still produce "+ n" and "- n", and that other types keep the existing text while still colouring and fading the label.